Several spots in the summation panel still carry casts that no longer do anything, because the collections involved are already typed generically or the value is already a String. The compiler and IDE flag them as redundant, and they make the code look as if the types were uncertain. These casts should be tidied away, along with similar ones elsewhere, with no change in behaviour.

In `OdysseusSumme`, the editor action casts `BaumListe.get(...)` to `MathObject`. The output code casts `iter.next()` and `Summen.get(0)` to `MathObject`, and `iter` is declared as `Iterator<MathObject>` from `Summen.iterator()`. `getMinMaxChoice` wraps `minMax.getSelectedItem().toString()` in a `(String)` cast, but `toString()` already returns a String. `Summen` is clearly element-typed as `MathObject`. `BaumListe` is probably declared the same way. I still need to check that declaration, because if it were a raw list, dropping the cast would stop the code compiling rather than just quieting a warning.

The plan is simply to delete each cast and leave the surrounding logic as it is. That includes the dim-1 row choice and the min/max branch that shows only the first summand. Adding more generics or rewriting the loops would go beyond the cleanup. The same treatment goes to the sibling classes: the `it.next()` cast in `OdysseusNodeDemands`, and the pointless `.toString()` calls on two Strings in the `OdysseusGraph` label comparison. There the `==` reference comparison itself stays as it is. The behaviour must not change, so the check is that everything compiles without the redundant-cast warnings. The summation output should look the same for both the plain sum and min/max modes.